On tablets, the side details panel gets reset on every emission of the filtered hotel list even when no hotel is open. Separately, the rate-us "successful search" counter can be bumped more than once for the same final search result, for example when the same results object is delivered again. Each final result should count only once, and the details should reset only when a hotel that was actually open drops out of the results.

Right now, inside the search state subscription, any `Search.Results` with `isFinal` calls `rateConditionsTracker.onSearchSucceed()`. If the stream re-delivers the same final results instance, which probably happens after a resubscription or a replay, the search is counted again and the rate-us conditions get inflated. I'll keep a reference to the last results I counted, `countedResults`, and count only when the incoming final state is not that same instance. I compare by identity rather than equality so that a genuinely new search with equal content still counts.

The tablet reset filter is `hotels.none { it.hotel.id == openedHotelId }`. When `openedHotelId` is null, `none` is true, so every emission resets the side details. The existing comment describes this behaviour, but it isn't what we want. I'll require `openedHotelId != null` first and reword the comment to match. Tests should check three things: a final result re-emitted as the same instance counts once, a new final result counts again, and no reset fires while no hotel is open.